The user-pack serializers name their locals inconsistently. The descriptor built in the static block is called class_serial_descriptor, and the cast object in serialize takes a per-class snake_case name such as user_packs. Readers have to map each name back to its role. Names should follow one convention across these classes, which makes them easier to compare and maintain. Behaviour must not change.

In UserPacksSerializer the static initializer creates a PluginGeneratedSerialDescriptor and stores it in a local called class_serial_descriptor. It adds the optional "packs" element and then assigns it to descriptor. serialize casts the incoming Object to UserPacks under the name user_packs. It null-checks that local with the label "value" and encodes getPacks() at index 0. The null-check label already says "value", so renaming the local to value makes the name match the message. Renaming the descriptor local to serialDescriptor gives it camelCase like most of the other identifiers.

This is purely a rename. The serial name, the element count of 1, the optional flag, the index and the encoding call all stay the same. I am applying the same two renames to UserIxdaTixSerializer, UserPackSerializer and UserPackDisplaySerializer so all four read alike. begin_structure also stays snake_case; I am leaving it alone here. There is no new behaviour, so I need no new test. An existing round-trip of UserPacks, including decoding an empty object thanks to the optional flag, should still pass unchanged.